The HTTP client never releases what it opens. The request stream and the response stream are left open, and the connection is never disconnected, even when a request fails. A response with status 400 is also read from the normal input stream instead of the error stream. This misroutes that status, and the unreleased streams and connections leak resources across repeated calls.

Right now the client buffers outputStream, lets onRequest write to it, and flushes it, but never closes it. On the response side it chooses the stream with `responseCode in 0..HttpURLConnection.HTTP_BAD_REQUEST`. That range is inclusive, so a 400 is sent to inputStream, which for HttpURLConnection probably throws rather than giving the error body. I want `0 until HTTP_BAD_REQUEST`, so that anything from 400 up goes to errorStream. The chosen stream is copied into a ByteArrayOutputStream and also left open. The connection itself is never disconnected on either the success path or the failure path.

I'll close the request stream once it is flushed. I'll wrap the copy in `use` so the response stream closes even if copyTo throws. I'll also add a finally on the existing try so that connection.disconnect() runs after success and after the catch that calls listener.onFailed. The 204 branch opens no response stream, so there is nothing to close there. The call to onSuccess sits outside the try, so disconnecting first is fine, because the bytes are already in memory. Tests should check that a 400 body comes back from errorStream, that a 399 still reads inputStream, and that disconnect runs on both the success and failure paths.